The header providers and config classes call resources through fully qualified names like com.fennovik.common.android.base.Res and com.fennovik.android.phone.R inline. That makes the getters long and hard to scan. They should read cleanly through ordinary imports, with behaviour unchanged.

Right now getFundDetailHeaders in FundHeaderProvider returns the string array for R.array.fund_detail_columns, but it spells out com.fennovik.common.android.base.Res and com.fennovik.android.phone.R in full each time. The same pattern appears across the other header and config classes: AppConfig's fund column getters, getUid and isLoggedIn, and most of DataProvider's table getters. Nothing is broken. The inline qualification is just noise. Adding imports for R and Res and shortening the calls makes the intent obvious. A wrapper helper is not worth adding, because Res.getStringArray already is one.

The main edge case is a name clash. In each file I need to check that no other class named R or Res is already imported or visible through the superclass (ColumnConfig, MenuData). Otherwise the short name could resolve to the wrong class. The array IDs must stay exactly the same. Tests that compare the returned headers before and after should match.